The SMS retrieval test sends a broadcast with a password and then taps "Войти" right away. It never checks that the password actually reached the password field. Login could succeed for some other reason. The test should confirm the SMS's password is in the field before signing in.

Right now the test builds an SMS_RETRIEVED_ACTION intent with a SUCCESS status and the message "Ваш пароль Secret123", and sends it with SmsRetriever.SEND_PERMISSION. It then clicks "Войти" at once and waits for AgreementRepository.getCurrentAgreement() to return "590000000002". That checks the end state but not the step in between. The click could also race the broadcast, because nothing waits for the field to be filled before the button is pressed.

Before the click, I want to wait until the screen shows the password. The field is masked, so the raw text won't be visible. What should appear is one bullet, \u2022, for each character of "Secret123". I'll use main.awaitTexts with "\u2022" repeated "Secret123".length times, which waits rather than asserting once. Computing the length from the same literal keeps the two in sync. The bullet being the mask character is an assumption that probably needs checking against the field's transformation. A short comment will explain the expectation.